The super nano chest GUI's page-switching code hard-codes its grid dimensions. It assumes 9 rows, 14 columns and 126 slots per page. If the chest's grid layout ever changes, the slot lookup and the off-screen hiding would silently go out of step with the container. Page switching should follow the chest's actual grid size.

Right now moveSlots walks a fixed 9×14 grid. It fetches each slot with page * 126 + y * 14 + x. It parks hidden slots at x 10000 + 126 * page and places visible ones at 3 + x * 18. Those literals duplicate the layout that NVLEntitySTBSuperNanoChest already exposes as SNCHEIGHT, SNCWIDTH and SNCPAGESIZE. If anyone edits the entity's constants, the GUI indexes the wrong slots or misses slots, because nothing ties the numbers together. I'm swapping the literals for those constants in the loop bounds, the index formula and the off-screen offset. That way there is one source of truth. It also matches what the subspace container GUI is getting.

The 18 px spacing and the 3 px shift are pure rendering values, so I'm leaving them as they are. One thing still needs a look: SNCPAGESIZE should equal SNCHEIGHT * SNCWIDTH, or the index formula breaks. A test should check that every slot on each page is visited exactly once. It should also check that the hidden offset for each page equals 10000 + SNCPAGESIZE * page.